The request protocol's free-flow proxy queries go by several overlapping names, and the app facade's patch id accessor is spelled oddly. Callers should use one consistent set of names. The APM report must keep sending the same "pathid" and "moontype" values under the same keys.

The APM report builder fills its parameter map from several sources. It sends the patch identifier under the "pathid" key via AppFacade.getPathId(). It sends the proxy type under "moontype" via getMoonType() on the static request protocol. Elsewhere, callers are moving from isFreeFlow, isFreeTraffic and isEnabled to isProxyMode and isProxyEnabled, so this file should follow the same naming. That means reading the patch id through getPatchId() and the proxy type through getProxyType(). The old accessors probably go away with that cleanup.

I am keeping the wire keys "pathid" and "moontype" as they are, because the server probably parses them by those names. Only the Java accessors change. Kgsign is built from staticbase.type, staticbase.state, the version and MD5, none of which I touch, so the signature does not shift. I still need to confirm that getProxyType() returns the same value getMoonType() did, and that getPatchId() matches the old patch id. A test should build the report and check that both keys carry the same strings as before.